The two `setSignImageInfo` overloads in the make-seal presenter use parameter names that no longer describe what they carry. Names like `signImage`, `sealId`, `sealName`, `appId` and `orgId` hide the fact that the values go to the API as a file relation id, a seal type and a make type. That makes it easy for callers to pass the wrong thing. The names should match the contract and the request. The values sent should stay the same.

Both overloads forward their arguments by position to the API service's `setSignImageInfo`. The four-argument one passes its second, third and fourth parameters. The three-argument one passes all three in order. Today they are named `signImage, sealId, sealName` and `appId, orgId, signImage`, so the same slot is called `signImage` in one overload and `appId` in the other. The contract interface is being updated to `fileRelationId, sealType, makeType`, and the presenter should read the same way. I'm renaming only and not reordering, because what the backend receives depends on position, and reordering would quietly change the request. The API service signature probably already uses these meanings, but I still need to check it. Every caller in the view also needs a look, to confirm it passes a file relation id, seal type and make type in those slots.

In the four-argument overload the first parameter stays `signType` and is not forwarded in these lines, while the contract now names it `orgId`. I need to check whether the rest of the method body uses it. The contract's javadoc about a missing `signImgUrl` also reads oddly now. A test should mock the API service and verify that each overload forwards its values in the same positions as before.